Several methods in HecDssVue declare a local variable on one line and assign it on the next. This applies to the error message built when an input file can't be opened and to the character read in the two line-reading loops. The split makes simple code harder to read. Each should be declared and initialized in one statement, with behavior exactly unchanged.

Three spots in this class use the same split pattern. In the catch block that reports an inaccessible input file, `String message` is declared and only then set to the text plus `e.toString()`. In the two read loops, `int ch` is declared and then set from `System.in.read()` or `inputStream.read()`. In none of these cases is anything between declaration and assignment, so folding them together can't change evaluation order, exception behavior or scope. The variables stay inside the same try or catch blocks.

I'm keeping the edit purely cosmetic. The `ch < 0` end-of-stream checks, the `'\n'` comparison, the null return when nothing was read, and the exit path after printing the message all stay exactly as they are. The related SaveAs dialog gets a similar readability touch by renaming a vague local vector. No behavioral test is needed beyond existing coverage. At most, a check that line reading still returns null on an empty stream would confirm nothing moved.